The custom calendar picker cannot offer a usable date range. Its end date is hard-coded to the end of 2018, so it sits in the past, and the start date it computes is ignored. The picker should run from the date the caller passes in until 23 February 2099, matching the future-date picker in the same file.

In `initCalendarCustom`, the `startDate` calendar is built from `chooseDate.getYear()`, `getMonth()` and `getDay()`. `getYear` counts years from 1900, and `getDay` returns the day of the week, not the day of the month, so that value is wrong. It is also never used, because `setRangDate` receives `selectedDate` (now) as the start. The end is `set(2018, 12, 31)`. Month 12 rolls over into January 2019, which is still in the past, so the range ends before it begins.

I will build the start by converting `chooseDate` with `MyTime.date2Calendar` instead of fixing the deprecated getters, since that helper probably already converts a Date correctly. I will pass it as the range start and set the end to `set(2099, 1, 23)`, where month index 1 is February, to match the future picker below. The initial selection stays `selectedDate` (now). If `chooseDate` is later than now, the initial date falls outside the range, so I need to check how the picker handles that, and also what happens with a null `chooseDate`. A test should check that the range start equals `chooseDate`'s calendar day and that the end is 23 February 2099.